The section picker in the scratch pad frame compares the dialog's return code against a bare 0 and ends the dialog with 0. That silently assumes 0 means OK. It should use the dialog's named OK code so the acceptance check stays correct and readable.

Right now, picking a node in the field's onObjectSelected stores the SectionProxy in selectedNode[0] and calls dialog.endDialog(0). After setVisible returns, the method hands back the node only when it is non-null and getReturnCode() == 0. The two 0s have to agree, and nothing ties them to what MyDialog means by acceptance. If OK is not 0, or if some other exit path (cancel or close) yields 0, the check becomes wrong without any visible sign. MyDialog.OK is probably the constant the dialog class defines for this, so I'll use it on both sides: when ending the dialog and when testing the return code. A local constant would just repeat the same magic value.

The null guard on selectedNode[0] stays as it is, so an OK with nothing picked still returns null. The comments mention 0 and need to say OK instead. I still need to check how MyDialog sets the return code on cancel or close, to make sure that value differs from OK. A test should pin three cases: selecting an object returns that SectionProxy, cancelling returns null, and an OK with no selection returns null.